Issue 29 reports that several screens do not lay out cleanly. On the settings screen, the sub page, the log-in page and the notices screen, views end up on top of one another instead of reading top to bottom. The settings toggles should look clearly different when on and off. The web content on the sub and log-in pages should fill exactly the space between the header or title bar and the bottom bar. The rotating notices should show each row, with its text, inside the rolling area. We want a regression test that pins this down so the overlap cannot come back unnoticed.

Nothing in AccountJobsTest checks how these four screens are laid out. The existing cases cover behaviour: cart counts in the header, the biometric prompt on log-in. So an overlap like the one in issue 29 can slip through every run. Any fix probably lives in layout resources rather than Kotlin, so what I need here is one test that asserts the geometry of the settings, notices, sub and log-in pages after Robolectric has set them up.

I want the check to work in one coordinate space, so I compare each view's rectangle from getLocationInWindow plus its width and height. A small helper turns that into a Rect. A second helper walks a list of views and asserts that no pair intersects. Rect.intersects treats shared edges as apart, so neighbours that touch still pass, which is what "one after another" means. A zero-sized view would never intersect anything and would pass for the wrong reason, so every box must first be non-empty. The failure message prints both rectangles to make a regression easy to read.

On the settings screen I check the back button, the three toggles (ivBio, ivPush, ivNightPush) and the four labels against each other. Each label also needs non-blank text, so an empty TextView cannot hide the problem. For the toggles, being apart is not enough, since they also have to show their state. I set isSelected on and off and read the colour of the current GradientDrawable. On and off must differ. If the drawable is not a GradientDrawable both reads come back null and the assertion fails, which I accept as a signal that the background changed shape.

The sub page is the awkward one, because Robolectric does not lay out a WebView's content. What it does give is a measured height, and that height is the space the layout granted. So I assert that the header sits fully above the title bar, and that the web view's measured height equals the gap between the title bar's bottom and the footer's top. The footer must also end at the root's bottom. Together these say the content fills its slot and nothing covers it. The header's own back, title, notice image, search and menu buttons get the pairwise check. For log-in I do the same between the header and loginLayout, with an extra check that the height is positive so a collapsed web view fails.

For notices I reach the screen the way a user does: click the header's image on the sub page, then build NotificationActivity from the intent that shadowOf(sub) records. The rolling rows load asynchronously, so I wait with Shop.await until rollingLayout has two children. Then I show each row in turn and idle long enough for the switch animation. The row must be shown and contained in the rolling area's box, and its text, read through ItemNoticeBinding, must not be blank. The image, title and rolling area must stay apart while each row is up.

The test relies on existing helpers in this file (open, idle, Shop.await) and needs imports for Rect, GradientDrawable, ImageView and ItemNoticeBinding. I still need to confirm that the feed behind the notices returns two items in the test setup. If it returns a different number, the count in the wait and the loop has to match it.